The record classes behind the main menu use accessor names that do not describe what they hold. An attendance record's employee code is read through getRemark and its type through getStatus. An entry's quantity is read through getPriority and its hours through getEndDate. Fuel and expense project, task and equipment codes come out of getStation, getCity, getLabel, getPlace and getNote. Code that lists, filters or edits these records is hard to read, and fields are easy to mix up. The accessors should be named for what they actually store. Behaviour, stored data and on-screen text must stay exactly the same.

The main menu list reads records through accessors whose names have nothing to do with their contents. For attendance it preselects the type picker with getStatus, writes the chosen type back with setStatus, and builds each line from getDueDate and getRemark before switching on getStatus to append the region. For entries it decides between the open-leave and closed-leave editors with two tests. getPriority greater than zero with getEndDate at time zero means open. getPriority equal to zero with getEndDate after zero means closed. The entry list reuses the same tests to add the quantity or hours label. Fuel and expense lines join getStation, getCity and getLabel, or getLabel, getPlace and getNote.

The data store compares getRemark with an employee's code and getTitle with an equipment's code. So what these fields really hold are employee, equipment, project and task codes, a work date, a quantity and an hours value. The Entry header comment does not describe the class that way: it lists a title, code, remark, two dates, a rating and a priority. The names are the problem, not the data. A field called "priority" that is really a quantity invites a wrong edit, and so does "endDate" standing for hours.

I'm going to rename the accessors and the backing fields on the record classes and update every caller to match. A comment at each call site would be the lighter fix, but the misleading names would survive in every class that touches these records, including the data store and the editors. For attendance, the renames are getDate, getEmployeeCode, getProjectCode, getTaskCode and getType, plus setType. For entries, they are getDate, getEquipmentCode, getProjectCode, getTaskCode, getQuantity and getHours. Fuel and expense records get getProjectCode, getTaskCode, and then getEquipmentCode or getProductionTypeCode respectively.

This must be a pure rename. Entry's toBytes and fromBytes walk the fields in one fixed order. I keep that order untouched so records already in the record store still deserialise correctly. The open/closed classification keeps its exact comparisons. An entry with a positive quantity and nonzero hours, or zero in both, matches neither branch today, and it still should not. The attendance switch keys on the same integer values. Each label is still made of the same pieces joined by "|" in the same order, so users see identical text.

Every other caller of the old names has to move in step, or it won't compile. That includes the data store's duplicate-detection and lookup loops, the attendance editor's build and show methods, and the entry, fuel and expense editors, which still need a look. In the data store, the job and person lookups also change from getTitle and getLastName to getCode. That is probably the same kind of rename on those classes, but I should confirm the values compared are the same as before, since that is the one place a behavioural shift could slip in.

Tests should pin down several things. An entry and an attendance record serialised before the change must round-trip to the same byte image afterwards. The list lines for each record kind must be character-for-character the same for a fixed fixture. Selecting an open entry, a closed entry, and one that is neither must reach the same editor, or none, as before. Choosing a type in the picker must store that type and reload it into the picker for the same record.